Several test classes, plus the shared helpers `AccountSession` and `Screens`, each carry their own copy of a reflection workaround. It turns ButterKnife's click debouncer back on so that taps register. The copies are easy to forget when a new test is written. Every test should start with taps answered, without each test or helper having to ask for it.

Right now `X5WebViewActivityTest`, `UserFragmentTest` and `AuthenticationActivityTest` each have a `@Before clicksAnswer()`. It reaches into `DebouncingOnClickListener` by reflection and sets its static `enabled` field to true. `AppSetTest` and `S2CertificationTest` call `AccountSession.freshClicks()`, which does the same, and `Screens.ready()` also repeats it. The cause is in ButterKnife: a click turns the static flag off and only turns it on again on the next main-looper turn. A test that ends before that turn leaves the flag off for later tests in the same class loader.

Patching each class spreads the problem around. I want the reset done once, before every test, in a hook these tests already go through. That is probably `ServerRule`, since each of these classes uses it as a `@Rule`, but I still need to check that every tapping test goes through it. After that, the per-class methods, `freshClicks`, the `Field`/`Before`/`DebouncingOnClickListener` imports and the `throws Exception` on `Screens.ready()` can all go. A test should pin down the failure case: one test taps and ends without idling the looper, and a tap in the next test is still answered whatever the test order.